The dependency provider is reached in several inconsistent ways: bare properties, call-style properties, and resolve-prefixed methods that sometimes take the provider itself as an argument. Every consumer, including the edit-profile view model, should fetch its dependencies through one consistent accessor convention, so new code is predictable to write and review.

EditProfileViewModel currently reaches DependencyProvider in call style, invoking userSessionRepository() and analyticsManager() like functions. Other classes read the same members as plain properties, and some use resolvePreferenceManager, one even passing DependencyProvider as an argument. These shapes mean the same thing, but nobody can tell which one is correct. The provider is moving to one provide-prefixed function per dependency, so every consumer has to switch at the same time, including the other view models, repositories, use cases and fragments.

Here I only rename the accessors and keep each call's existing shape. The old code added an invocation after the member name, so I keep that one invocation after the new provide call. The session repository and the analytics argument for EditProfileAnalytics then resolve exactly as they do today. Whether that trailing invocation is needed at all is unclear. I am leaving that question for later so the rename does not change behaviour. A test should confirm that the view model still builds its analytics with "profile_details" and still gets its session repository from the provider.